On the VIP card screen, the card list and the order results come back through untyped callbacks. The handlers receive a plain Object and cast it to CardListInfo or OrderResultInfo, so a model of another type fails at runtime. The callbacks should be declared for the model each request returns, so these screens get a properly typed card list and order result and show the cards and orders correctly.

In this view module, cardService.cardList and both calls to cardService.cardPlaceAnOrder pass a raw ResultCallback. The saleType 0 branch makes one of those order calls, and the pay path makes the other after the unsupported-payment-type check. Each handler overrides onReturnModel(Object) and casts the value to CardListInfo or OrderResultInfo before calling handleCardList or handleOrderResult. ResultCallback is generic. In the bind-gym module, the type argument is what tells it which class to parse the data into. A raw instance probably has nothing to parse into, so the casts can throw ClassCastException. I don't want to convert the data by hand in each handler or add class parameters to the service methods. The simpler fix is to give each anonymous callback its type argument, ResultCallback<CardListInfo> or ResultCallback<OrderResultInfo>, and narrow the onReturnModel parameter to match.

The casts inside the handlers then become redundant, and I can leave them as they are. The same raw pattern appears in the order, order-detail, class-private-order, coach and gym modules, so those get the same treatment. That includes the callbacks kept in variables, which need the typed declaration too. A test should show that the card list response reaches handleCardList as a CardListInfo. It should also show that both order paths, sale type 0 and a paid purchase, deliver an OrderResultInfo to handleOrderResult without a cast failure.